In the Inneractive error helper, `reportError` keeps the numeric result in a local named `error`, and a comment speaks of "error 0". Other ad-network helpers call this value a code. The name should match so the mapping reads the same across helpers. Behaviour must not change.

`reportError` takes an `AdAgent` and a nullable `InneractiveErrorCode`. A null error code dispatches 3 and returns. Otherwise a switch fills in a message and an int. The int starts at 0, is set to 2 for the connection and timeout group, and stays 0 for the "not initialized" pair and the default branch. The result is sent through `agent.postDelayed(value, -1, message)`. Calling that int `error`, next to a parameter called `errorCode`, makes it unclear whether it holds the reported value or something else. The AdMob helper is being made consistent too: its receiver becomes `agent`, and its local `code` already holds the number.

Renaming the local to `code` and rewording the comment to "keep code 0" is enough. Renaming the parameter instead would touch the public signature for no gain. The branches that return early, null, `UNKNOWN_APP_ID` and the rest, are unaffected. No test is needed beyond the existing mapping: null gives 3, timeout gives 2, "Not initialized" gives 0.